When a loan operator is picked, the code copies the operator's four generic fields into locals named consumerNo, cycleNo, REGNo and IfscCode before saving them as field1 through field4. Those names suggest meanings the data does not have, which misleads anyone reading or changing this screen. Rename them to match what they actually hold, with the saved values unchanged.

Inside the selection handler, I read getField1() through getField4() from the chosen model and write them to the default SharedPreferences under the keys "field1" to "field4", together with the operator name, code, logo and FatchBill. The locals carrying those four values are called consumerNo, cycleNo, REGNo and IfscCode. The model and the preference keys both use generic field numbering, so these local names invent a meaning the data doesn't promise. Each loan operator probably uses its fields for different inputs, which means an IFSC-style label on field4 is simply wrong for some of them.

I could keep the old names and add a comment, but giving the locals the same names as the getters and the keys is clearer and needs no comment. This is purely a rename inside one method. The key strings, the order of the puts and the synchronous commit() all stay as they are, so whatever reads "field1" to "field4" later sees the same stored values. Nothing outside this method changes. A check only needs to confirm that picking an operator still stores the same four values.